In the teacher's homework screen, tapping the class name in the title bar opens a list for switching classes. The classes not currently chosen should be easy to read on the white panel, and each row should be tall enough to tap comfortably, so teachers can switch classes reliably.

Today the homework test opens the class switcher by tapping "三年级一班" in the title bar, taps "三年级二班" in the popup, and checks that "李小明" disappears. It proves that switching works, but nothing guards how the other names look. The complaint is probably that the unchosen items are pale text on white and sit on cramped rows. The fix most likely belongs in the popup item's layout or colour resources around tv_pop_list_item, and I still need to look at where that colour and height are set. I am checking an unchosen row because the selected one may be styled differently.

The test has to wait until the popup row for "三年级二班" exists, then read its tv_pop_list_item text view. It should pin two things. First, the contrast of the current text colour against white must be at least 4.5. Second, the view's height must be at least 44 dp, converted with the display density, so the check holds on any screen. The test then carries on with the existing tap and the check that the student list changes.